The test classes that check written pictures each repeat the same code that reads an image file from the webapp folder and reports its width and height. New admin tests need the same check too. Make that check shared, so every test measures written pictures one way.

Right now SettingsActionTest reads the avatar with ImageIO from new File(new File(webapp, C.AVATAR_P), "ja.jpg") and compares its width and height with C.AVATAR_W. UploadActionTest keeps a private size(dir, fileName) helper that does the same read and returns "WxH". The new AdminActionTest needs it again for the editorial picture under C.EDITORIAL_P. A third copy would be wasteful, so I'm moving the helper up into DatabaseTestCase as a protected method. DatabaseTestCase already holds webapp and shared helpers like art(), so it fits there. I'm keeping it as a method and not a custom assertion, because callers compare the "WxH" string with assertEquals.

After the move, SettingsActionTest calls size(C.AVATAR_P, "ja.jpg"), and the BufferedImage, File and ImageIO imports go from it and from UploadActionTest. The check is unchanged. It still expects a square C.AVATAR_W by C.AVATAR_W avatar, so the test pins down the same behaviour as before. If the file can't be decoded, ImageIO.read returns null and size() fails with an exception, same as before.